The address adapter keeps its Context in a field named `context4`. That numbered name says nothing and doesn't match the constructor parameter. Sibling adapters use the same odd numbered pattern. I'd like the field given a plain, conventional name so the adapters read consistently and are easier to maintain, with no behaviour change.

`ManageAddressAdapter` stores the constructor's Context in `context4` and reads it once, in the bind code that formats R.string.address from `getChinesePathId()` joined to `getContactAddress()`. Why the suffix exists is unclear. It carries no meaning, and the related adapters have the same kind of numbered field (`context5`, `context3`, `context2`, `context8`). I'm renaming the field to `context` and assigning it with `this.context = context`, since the parameter now shadows it. I'm doing the same in the sibling adapters so they all match. I'm keeping the field rather than reaching for whatever the base adapter might already hold, because that would mean checking what `BaseRecyclerAdapter` exposes, and it goes beyond a pure rename.

Behaviour must stay identical. The address string is still concatenated with no separator, and the default tag is still shown only when `getIsDefault()` is exactly 1. The compiler will catch any missed reference. A quick test that binds one row and checks the formatted address text and the default-tag visibility is enough to pin this down.